The Quiz screen's frame dispatches each selector to static bodies on Quiz named lambda2 through lambda61. The numbers say nothing about what a body does, and they do not even run in selector order, so anyone reading the dispatch table cannot tell which case sets up a label, resets an image or stops a timer. Each body should get a name that says what it does, and the frame should call it by that name. The screen must behave exactly as before, since it is the quiz players reach from the main screen.

Right now `apply0` in `Quiz$frame` is one switch on `method.selector`, running from 18 to 87. Most cases call a static `Quiz.lambdaN()`. The rest call instance methods on `this.$main`: `$define`, `Quiz$Initialize`, `Quiz$BackPressed`, the four `ChoiceN$Click` handlers and the three timer handlers. The instance cases already say what they do. The static ones do not. The numbering also drifts against the selectors: case 21 calls `lambda5` and case 22 calls `lambda4`. So the number tells you nothing about a body's place or its purpose.

The fix is to give every static body a descriptive name on Quiz and use that name in the frame. Examples are `returnNull`, `answerCheckLevelA` and `answerCheckLevelB`, `buildQuestionList`, `configureScreen`, the `initChoiceNProperties` pairs, `resetImageA` through `resetImageH`, and the interval and disable pairs for Clock1, Clock2 and Score. When two bodies do the same job, I give them matching names with an A/B, First/Second or Again suffix rather than inventing a distinction I cannot justify. One alternative is to keep the `lambdaN` names and add a comment on each case. That leaves the table unreadable wherever the methods are called from, so I prefer renaming.

The main risk is mapping a selector to the wrong body. Each selector has to keep pointing at exactly the body it pointed at before, so I rename by selector, not by lambda number. That matters most where the numbers are out of order, such as 21 and 22. The `$main` cases stay as they are, and so does the `Values.empty` return after `$define`. The class comment on the `$main` field says the "lambdaN cases" are static. It should now describe them as static body cases on Quiz, since that name goes away.

Quiz has to change in step with the frame. The static methods are renamed there. Anything that builds the `ModuleMethod` objects for these selectors probably needs checking, so that the selector numbers still line up with the frame's cases. The Quiz class is being reworked more broadly at the same time. Its static `lambda$Fn` fields are going away, and its imports grow to cover the runtime it uses directly. I still need to check that nothing else in the project refers to the old `lambdaN` names.

Edge cases are few because behaviour must not change. Every selector the frame handled before must still be handled. A case that falls through to the end of the switch would change behaviour without any warning. The methods on Quiz must stay static, because the frame calls them without an instance. The `$main` field comment matters here: only the instance cases depend on `$main` being set.

A test should drive the real screen rather than the frame. It should build Quiz through Robolectric as `Form.onCreate` does and check the following:
- The first question reads "What Element Does The Symbol Ho Stand For?".
- The four choices are Holmium, Nihonium, Thorium and Hydrogen.
- Each choice is enabled and shows the open background colour.
- The score label reads "Score :  0 / 20".
- A right answer is coloured and scored, and the choices then lock.
- A wrong answer is coloured as wrong.
- A full level of 20 questions ends in the expected dialog.

A test on the main screen should also pin that tapping Quiz1 starts the Quiz activity. Any body wired to the wrong selector should then show up as a wrong label, colour, timer or dialog.